A popup created to fill the screen below its anchor is sized correctly only the first time it is shown. On later shows, such as with a different anchor or after the anchor moves, it keeps the old height. It should size itself to the space below the anchor every time it is shown.

Right now `showAsDropDown` decides whether to resize by checking `height == ViewGroup.LayoutParams.MATCH_PARENT` on Android N and above. Inside the method, `height` is the PopupWindow's height property, not the constructor argument. That branch then assigns `height` a pixel value: the display height minus the bottom of the anchor's visible rect. So after the first show the property no longer equals MATCH_PARENT, the check fails on every later call, and the popup keeps whatever height was computed first.

I'll record the caller's intent once, at construction, in a private `fillsBelowAnchor` flag taken from the constructor's `height` parameter, and test that flag instead of the mutable property. I could reset `height` back to MATCH_PARENT after showing, but that is fragile and tangles the intent with the current state. One trade-off is that a later `setHeight` call won't change the flag, which is probably fine here. A test should show the same popup twice under anchors at different positions and check that the height is recalculated each time.